The upload callback interface in OSSUploadUtil names its methods setOnOSSUploadStart, setOnOSSUploading, setOnOSSUploadSuccess and setOnOSSUploadFail. These read like setters for registering a listener, not like events being reported, so every call site and implementation is misleading to read. The methods should carry event-style names (onOSSUploadStart and so on), with unchanged behavior, and every implementer in the app should follow.

OSSUploadUtil posts its callbacks to a handler. It calls the start callback before asyncPutObject and calls the progress callback with the percent from the progress hook. On completion it passes the objectKey to the success callback, and on failure it calls the fail callback. Each OSSUploadListener method carries a "setOn" prefix, even though the listener itself is registered through setOSSUploadListener. The listener methods are notifications, so the prefix is wrong. I will rename them to the usual "on…" form: onOSSUploadStart, onOSSUploading, onOSSUploadSuccess and onOSSUploadFail. I keep the parameters and the handler posting exactly as they are. I considered adding new methods and deprecating the old ones, but that would leave two parallel names on a purely internal interface, so I will do a straight rename.

Every implementer breaks at compile time with this rename. That is the useful part, because the compiler will list them for me. I have to update SimpleOssUploadListener, including its default failure toast, and the anonymous listeners in AddActivityAwardActivity, AddShopTitleActivity and ProductDetailsEditActivity. The super.setOnOSSUploadFail() call in ProductDetailsEditActivity also needs to change. I will fix the comments that mention setOnOSSUploadStart too. Other implementers may exist and still need a look. There is nothing behavioral to test beyond a clean build. A light check could confirm that a listener still gets start before progress, since some implementations create their dialog in the start callback.